The class that decides where an episode plays from, a downloaded copy or cloud sources, can only be created inside its own package. It also takes its completion callback as the old core Action type. Other parts of the player should be able to build it directly, passing the common Callback type the rest of the code now uses.

PlayStartConsumer is package-private, and so is its constructor. It stores an app.core.base.common.event.callback.Action as its completion callback, alongside the presenter, PlayInfo, the episode list, the index, the autoStart flag and the Activity. Only code in the same package can construct it, and any caller holding an app.common.callback.Callback would need an adapter to hand one in. I make the class and its constructor public, and I swap the Action type for Callback in both the field and the constructor parameter. The fields themselves stay package-private. An adapter at each call site would be another way, but that keeps the old type alive for no gain.

Where the body invokes the callback, it probably has to move to Callback's method name and signature, which still needs a look. Every existing caller also has to pass a Callback now. A test should build the consumer from outside the package. It should also check that the callback still fires on both paths: local download and cloud fetch.